In the notification list screen, the code that builds the time picker keeps its `MaterialTimePicker.Builder` in a variable called `model`. The name wrongly suggests it holds the picker's time model, which makes the setup code confusing to read and maintain. The variable should be named for what it is, and the picker's behaviour must not change.

In the time-picker setup, a `MaterialTimePicker.Builder` is created with the clock mode from `DateFormat.is24HourFormat`. It is stored as `model`, and every call after that goes through that name: zeroing the hour and minute, then setting `hr` and `min`, the clock input mode, the title "Select a time", the custom theme, and finally `build()`. The nearby comment talks about "the time model" deriving AM/PM from the 24-hour value. A variable also named `model` blurs that into looking like the same object, when it is only the builder.

I'll rename the local to `builder` and change each use in this block, keeping the call order and arguments exactly as they are. That includes the redundant zero-then-real hour and minute calls, because this is a rename and nothing more. The variable is local, so no other code refers to it. The behaviour should stay identical: the picker still opens with `hr`/`min` in clock input mode, so any existing checks of the picker's starting time remain valid.